The home page picks which view to build for each tile by the tile kind's position in HomeTile.Type. Reordering that enum, or inserting a new kind, silently gives tiles the wrong view. The mapping should follow the named kind and not depend on enum order.

Right now createView switches on type.ordinal() with literal cases 0 through 9, skipping 7, and the comment on HomeTile.Type warns that its order matters. Position 7 is STD_UGC, which simply falls to the default and gets a UGCTileView. This works only while nobody touches the enum's declaration order. A new constant inserted in the middle would shift every later index and map tiles to the wrong views, with no compile error. Switching directly on the enum constants (STD_ALERTS, STD_FEED, and so on) ties each case to its name. Keeping a separate lookup table would be more machinery than this needs.

STD_UGC keeps going through the default branch, so its behaviour is unchanged, and any unmatched kind still gets UGCTileView. The enum's comment about ordering becomes wrong, so I'll drop that wording. A test should check that every Type value yields the expected view class, including STD_UGC.